The API method that fetches the signed-in user's service-account reviews is named `ak`, which says nothing about its purpose. Its callers in the service account manager are hard to read. It should carry a descriptive name, consistent with neighbours like `listAccountProducts` and `listFavors`, without changing behaviour.

ZhiyueApi exposes `ak(int page, int count)`, which calls `getMeta` for `ReviewMetas` on "svc/reviews" with page and count parameters. ServiceAccountManager calls it in two places. `loadFirstReviewMetas` fetches `firstPageIndex` with `countPerPage` when the cache is empty. The next-page loader requests `curPage + 1` when the old page reports `hasMore()`. Sibling methods already use readable names such as `listAccountProducts`. So I'm renaming `ak` to `listAccountReviews` to match that style, and updating the summary comment in ZhiyueApi that lists it.

I'm renaming rather than adding a wrapper and keeping `ak`, because an alias would leave the opaque name in use. The signature, endpoint and parameters stay identical, so paging, caching and locking behave as before. I still need to search the project for any other caller of `ak`. The names `aS` and the other short methods are left for separate work. A test should check that both first-page and next-page loads still request "svc/reviews" with the expected page and count.